The little-endian 64-bit read is written out twice, as identical private helpers in RecordFile and DataHeader. Every header parser that needs a long has to copy it again. One shared routine should serve all of them, so that fixing or changing it happens in one place.

RecordFile reads fileSize, startTime and endTime, and DataHeader reads tickCount and dataSize, each through its own private static readLong. Both helpers combine ByteOps.readInt at off, masked to unsigned, with the int at off + 4 shifted left by 32. They are the same code, and it belongs next to readInt in ByteOps, which already holds the other primitive little-endian readers. I am moving it there unchanged rather than rewriting it with a ByteBuffer or a byte loop. That keeps the results bit-for-bit identical for every caller.

The high word is not masked, so the value is a signed long. Anything at or above 2^63 comes back negative, and the comment on the new method should say so plainly. Once ByteOps.readLong exists, both private copies go away and each call site refers to ByteOps directly. Other parsers may carry similar copies and probably deserve a look. A test should check known byte patterns: a low word with its top bit set, so the mask is exercised, and a nonzero high word, both read at a nonzero offset.